The translation history adapter refers to its native ad through a type with the unclear name j_2, not the ad SDK's own UnifiedNativeAd. This makes the code hard to read and keeps it out of step with the history screen, which now works with the ad SDK's types directly. That screen also needs plain field access to the adapter's item list, selection count and each row's record. The adapter should use UnifiedNativeAd throughout and expose that state to Java callers the way the sibling adapters do.

Today TranslationHistoryAdapter imports h.d.b.b.a.t.j_2 and uses it in three places. It is the value type of adsByPosition, the type of TranslationAdItem.ad, and the parameter of onResult, which implements ResultListener. The name tells a reader nothing. The history activity is being moved onto AppCompatActivity and the SDK classes, UnifiedNativeAd among them, so an adapter still typed on j_2 leaves a mismatch. The fix is to use com.google.android.gms.ads.formats.UnifiedNativeAd in all three places. That way the ad cached in adsByPosition, handed to TranslationAdItem and on to NativeAdViewHolder.bind, stays one named type end to end. ResultListener's onResult signature probably needs the same change for the override to compile. I still need to check that NativeAdViewHolder.bind accepts UnifiedNativeAd.

The history activity is Java, and it reads and writes the adapter's state. With plain Kotlin properties it would have to go through getItems() and getSelectedCount()/setSelectedCount(). It would also need getTranslationTable() on each TranslationItem. Marking items, selectedCount and TranslationItem.translationTable with @JvmField lets the Java side touch them as fields. It also matches how the favorite and conversation adapters are being adjusted. I leave adsByPosition and TranslationAdItem.ad as ordinary properties, because nothing in the activity needs them as raw fields.

Behaviour should not change. onResult still stores the ad, or null, under the adapter position it is given. Ad rows still start out with a null ad until a result arrives. A test should check that onResult(ad, position) puts that exact UnifiedNativeAd, or null, into adsByPosition at that position. It should also check that Java code can read items and selectedCount and update selectedCount directly.